The SMTP authentication setting in the email notification provider ignores any value supplied by the IT resource and always uses the provider's own isAuth field. An auth flag configured on the IT resource should take effect, falling back to isAuth only when none is given.

Right now, while building the JavaMailSenderImpl, the code unconditionally overwrites isAuthS with the string form of this.isAuth. Whatever isAuthS already held is discarded, so mail.smtp.auth is always set from the field. Judging by the existing emptiness check that follows, isAuthS is probably meant to come from the IT resource configuration, and the overwrite makes that value dead. Where isAuthS gets populated earlier still needs a look to confirm.

The fix is to make the overwrite conditional: only when isAuthS is null or empty do I fall back to the Boolean conversion of this.isAuth. The following guard then still ensures mail.smtp.auth is set, since the fallback never yields an empty string. I'll update the comment to describe the precedence. A non-boolean string such as "yes" passes through unchanged, so JavaMail would interpret it. Tests should pin down three cases: IT resource says "true" while isAuth is false, an empty string, and null. The second and third should produce the field's value.